The model factories, OfficeModelFactory among them, take their app manager as a provider of an opaque type named `j`, through a project-local `Provider` interface. That makes their signatures hard to read, and they don't fit standard injection. The factories should take and produce against the real repository manager type and the standard `javax.inject.Provider`. Callers and DI wiring should line up with the rest of the codebase.

Today OfficeModelFactory holds a `Provider<j>` imported from `com.hw.hanvonpentech.Provider`, where `j` comes from `com.jess.arms.integration`. The constructor, `newInstance`, `provideInstance` and `create` all speak in terms of `j`. `j` tells a reader nothing. As far as I can tell, what `OfficeModel` wants is the repository manager, `IRepositoryManager` in that same package. So I'm switching the field, constructor and all three static methods to `IRepositoryManager`, and the provider import to `javax.inject.Provider`. The class still implements `TypedProvider<OfficeModel>` from the hanvonpentech package, and it still builds a new model on every call.

This isn't a one-off. ReadHomeModelFactory, H5DisplayModelFactory, PicDisplayModelFactory, BookModel_Factory and FillterModel_Factory get the identical swap, so it's one sweep rather than an adapter around `j`. Before settling, I need to confirm that `OfficeModel`'s constructor accepts `IRepositoryManager` and that every caller of `create` now hands in a `javax.inject.Provider`. A compile of the DI graph is the main check. A small test should show that `provideInstance` calls the provider's `get()` and returns a fresh model on each call.